The EPG cache code names its files through a helper whose name describes character escaping rather than its job of building a safe cache file name. Callers should read as file-name sanitizing, with the EPG read, write and delete paths agreeing, and existing cache files still being found.

Right now EpgRefresher builds the EPG cache file as "epg_" plus MultiStore.escapeNonSafeChars(sourceId) plus ".json". It does this in two places: the read path, which treats any read or parse error as no cache, and the write path. PlaylistActions deletes "ch_" and "epg_" files named the same way. The helper replaces every character outside letters, digits, underscore and hyphen with "_". That keeps path separators out of the name, but it also means "a b" and "a/b" share one file. The problem is only the name. What the helper does at these call sites is make a file name, and the current name hides that.

I'll add a sanitizeFileName entry point in MultiStore that simply delegates to escapeNonSafeChars. I won't rename the old method, because other callers probably still use it and would need a look. The new name produces exactly the same strings, so cache files written earlier are still found. The read, write and delete sites have to switch together. If they drifted apart, a cache would be written under one name and looked up or deleted under another. A test should check, for an id containing spaces and slashes, that reading, writing and deleting all target the same file, and that the name matches what escapeNonSafeChars gives.